Friend requests sent over the IM never show up. The message centre shows no badge for them, and the friend-request list never receives them or their reason. That leaves users no way to see or accept an incoming request. A request that arrives should be counted for the badge and stored with its reason so it can be listed and accepted.

Today `ChatHelper` initialises `EMClient` and registers only an `EMMessageListener` with the chat manager. Nothing listens to the contact manager, so an invitation from another user is dropped on arrival. The request screen reads stored requests through `ContactRealmDBHelper`, so the missing piece is at the SDK boundary. I'll register an `EMContactListener` on `contactManager()` next to the message listener in the same init path, so it is attached whenever the client is. In `onContactInvited` I bump the badge count with `ContactRealmDBHelper.addRequestCount(username)` and hand the username and reason to `updateContactFromServer`, which probably fetches the profile and stores the request along with its reason. I still need to confirm that it persists the reason.

Accepting lives in `FriendRequestActivity`. On a status-0 row it calls `acceptInvitation`, then marks the request added. The test should pin down four things: the badge appears after an invite, the row shows the sender's nickname and reason, accepting empties the list, and both users end up as contacts.